The feed test's ad check is redundant and awkward. It first looks up the ad container through the list view's parent, and then looks it up again from the screen's root view to confirm an AdView sits inside. The test also spells out the fully qualified ViewGroup class in several places. I want one clear check that the feed's ad container holds an AdView, and I want the test easier to read.

Right now the main feed test asserts that llAdContainer can be found from the parent of feedList(). That ties the test to the container sitting somewhere under the list's parent, which is a layout detail. A separate assertion already finds llAdContainer from screen().getView() and checks that its first child is an AdView. That stronger check would fail anyway if the container were missing: findViewById would return null and the getChildAt call would throw. So the parent-based assertion adds nothing except fragility if the layout nesting changes, and I'll drop it. Since the layout may be changing alongside this in other files, I'd rather not depend on where the container sits.

The remaining assertion, plus the video-player part that grabs videoContainer to check that the last child is a MediaController, both write android.view.ViewGroup in full. I'll add a ViewGroup import and use the short name. Nothing about behaviour changes there. The test should still pin down that the feed screen hosts an AdView as the first child of llAdContainer, wherever that container lives in the hierarchy.